Several service and DAO methods assign a result to a local variable only to return it on the next line, and getProperties copies array elements into throwaway locals. This clutters the code and trips static-analysis warnings. Simplify these methods to return results directly, with behaviour unchanged.

In PluginsConfigServiceImpl, getProperties loops over keys, reads each key and value into locals, and puts them into a HashMap. It then stores the JSON from JacksonUtils.toJson in a local called properties and returns it. selectAllPluginsInfo stores the result of commonDao.findAll(PluginsConfig.class) in a list before returning it. TableStateDaoImpl.loadState does the same with the result of find. None of these locals is used more than once or adds meaning, so each can be inlined. I could go further and rewrite the loop with streams, but I want a strictly behaviour-neutral cleanup, so the loop shape stays.

Evaluation order stays the same. keys[i] is read before values[i], and toJson is still called once on the same map. If values is shorter than keys, it still throws the same index exception. The method signatures are unchanged, so callers are unaffected. Existing tests that check the JSON produced for given key and value arrays, and the lists returned by the finders, should pass unmodified. No new test is needed beyond confirming that.